BitmapCache keeps its soft-reference bitmap cache in a plain HashMap. Every caller has to remember to lock around each access, and only the lookup and the store do so today. Images are loaded and cached from more than one thread, so a missed lock can corrupt the map. The cache map should protect itself for every single read and write, with the caching behaviour unchanged.

Right now softCache is a raw HashMap. The lookup path wraps softCache.get(imagePath) in a synchronized (softCache) block, and cacheBitmap does the same around its put. That works only as long as every future access repeats the pattern. The field's type gives no hint that locking is needed, so a new method that touches the map without the block would race with loader threads. I'll wrap the map in Collections.synchronizedMap and declare the field as Map. The per-call locking then lives in the map itself, and the explicit synchronized blocks can go. I'm not reaching for ConcurrentHashMap here. The synchronized wrapper changes the least: each call still locks, just on the wrapper instead of on the raw map.

In the lookup I'll check containsKey before fetching the SoftReference. A cleared reference still counts as a miss and the image loads again, and empty keys and null bitmaps are still skipped in cacheBitmap. Any other code that iterates softCache still needs a look, because iterating a synchronized map still requires holding its lock by hand. Tests should cover concurrent cacheBitmap calls alongside lookups, a cleared reference causing a reload, and empty keys or null bitmaps never being stored.